In the RFID list, if saving an edited entry fails or the server rejects it, every later edit in that list is silently ignored until the screen is rebuilt. Users should be able to retry or edit again once the previous request has finished, however it ended.

In onEditorAction the adapter uses oneShow as a guard. It is cleared before the request is sent, so editor actions while a request is pending change nothing. The comment says the flag only comes back to true on a success code. The error branch, which shows popWr and dismisses it after 1200 ms, leaves the flag false, and so does onFailure. After one bad answer or a network error, the adapter is stuck for good. I'll set oneShow back to true in the error-code branch, right after scheduling the popWr dismissal, and in onFailure after pop.dismiss(). I'll also fix the comment.

I won't reset the flag before sending or at the top of the handler, because that would remove the guard against duplicate requests while one is still pending. It does no harm that the flag resets before the popup closes. AlarmDeviceChildAdapter has the same guard and the same fix.

A test should cover three cases. An error response code followed by another editor action sends a new request. A failure followed by another editor action also sends one. A second action made while a request is still pending sends nothing.